The "read more" label in the channel content lambda is built inline: text style, font size, color and click handling are all wired up in place. I want that label behind one reusable call so that its look and click behavior are defined once. Then other places can show the same label consistently, and its styling can be changed in a single spot.

Right now `ComposeContentLambda.invoke` translates the key from `readMoreWidget.getScreen()` and then builds a lot inline. It makes a modifier chain with a `ChannelClickAction` wired to the context, the widget and the `ChannelContext`. It sets a font size of 15 via `sd.d_2.v(15)` and reads the text color from the composer's consumed theme value at `g2.i_2.e`. It packs these into a `t2.g_2` style and finally calls `Y6.a_2.f` with fixed flag arguments. None of that styling depends on this lambda, so I'm pulling it into a `ReadMoreText.show(text, onClick, composer, flags)` composable. The lambda will pass only the translated text, the click action, `composer2` and 0 for the flags.

The new helper has to reproduce the same modifier, font size, theme color and `t2.g_2` style parameters exactly. Otherwise the label will look different. It also has to keep the composer usage consistent, and I'll pass 0 for the flags. Key translation stays in the lambda, so the label still follows whatever screen key the widget reports. A test or screenshot check should confirm the label renders with the same text, size and color. It should also confirm that tapping it still triggers `ChannelClickAction` with the same widget and channel context.